In the waypoint info screen, the code behind the export button is named as if it edits the waypoint: the click handler and the dialog helper both say "edit", while the KDoc and the behaviour are about export. This misleads readers and invites wrong changes. The names should match the export action.

Today, in WaypointInfoFragment, the button bound through AppResourceIds.u0 calls onEditClicked. That handler is documented as handling the tap on the "export" button and simply calls openEditDialog. openEditDialog takes the current waypoint from obtainViewModel().getCurrentPoint(), returns early if there is none, and then opens a dialog fragment using requireActivity(). Its own KDoc only says "a dialog fragment for the current point", so it does not help either. The mismatch is purely in naming. Nothing in the flow edits the point, so "edit" is the wrong word, and the KDoc on the handler already says what it really is.

I rename the pair to onExportClicked and openExportDialog. I also update the setOnClickListener reference in the view setup, which is the only caller of the handler in this file. Both functions are private, so nothing outside the fragment can depend on them. I keep the bodies as they are. The early return when there is no current point stays, and so does the dialog creation. This is a behaviour-preserving refactor, so there is no new logic to test. Compiling and checking that the u0 button still opens the same dialog is enough.